Shared utilities like PreferencesProvider, EventBus, StateWrapper, AppLog and AppConfigHolder are imported from different packages in different files. That makes the codebase confusing and breaks builds when a duplicate location goes away. Every file, including this push-notification handling file, should use a single canonical package for each utility.

This file pulls PreferencesProvider from core.app.base.common.data.prefs, EventBus from core.app.base.events, StateWrapper from core.app.base.state.app and AppLog from logging.tools. Other files reach the same classes under yet other names, such as core.mobile.app.events, com.example.app.store, diagnostics.log and common.logging. The canonical homes are app.callbacks.prefs.PreferencesProvider, app.events.EventBus, app.state.StateWrapper and app.logging.AppLog, so I switch this file's imports to those. I keep ThemeManager, the push model, the redux action and state, and the store.core imports unchanged, because they are not part of this consolidation.

The fix is to rewrite imports, not to add aliases or keep forwarding classes in the old packages. Forwarding would keep the duplication alive. I still need to check that the call sites here use the same API as the canonical classes, for example the AppLog methods and how EventBus is subscribed to. Some files not shown probably still import the old paths and need the same update. A clean compile with the old packages removed is the main check. A smoke test that a push notification still reaches the StateWrapper-backed state would catch any mismatch in behaviour.